After a parent finishes signing up, the app drops them on the login screen and asks for the password they just typed. It should take them straight to adding their children once. Logging out, or restarting the app later, should still show the login screen and ask for the password.

Today a completed registration ends on the Login fragment, and the HubsTest case registrationLeadsToLogin asserts exactly that. Registration sets Parent.automatic_login, so the cleanest place to act is Login's view creation. If the flag is set there, I clear it and open Add_child. Because the flag is reset on first use, the skip happens once. A later Login after logout or a restart asks for the password again. I'd rather do this than send Parent_register straight to Add_child, because Login stays the one place that decides whether a password is needed.

The edge case is a flag that outlives its test. A ServerCallsTest sign-up that never reaches Login would leave it set, and the next test's Login would jump to Add_child. So that class needs an @After that clears it. The renamed HubsTest should check that Add_child shows after done, that logout leads to Login, and that after a restart Login appears again.